The ad insertion code still relies on the duplicate display helper DisplayUtil2 for dp/px conversions, while the project's regular helper is app.util.DisplayUtil. Keeping two parallel helpers invites drift and confusion. The ad code should use the single shared helper, and ad placement and the reported ad height should not change.

Today AdViewInserter calls DisplayUtil2 in two places. dpToPx converts the configured offset before adding a fifth of the configured height, and the comment says that division truncates. pxToDp turns the ad's height into the dp value sent to the page through JsBridge's height script. AdDislikeListener uses DisplayUtil2.pxToDp the same way to shrink the reserved space to zero. I want every ad class on app.util.DisplayUtil so the duplicate can go away. Swapping the import and call sites is enough, because nothing else about the calculation needs to change.

I still need to check that DisplayUtil has dpToPx and pxToDp with the same (Context, value) signatures and the same return types, and rounding matched to DisplayUtil2. Otherwise the translation or the reported height could shift by a pixel, or String.format could get a type its format string doesn't expect. I also need to search for other DisplayUtil2 users before removing it. A test should compare both conversions against known values at a fixed density, including zero.